The view binding classes, ViewProfileFooterBinding among them, implement an interface named a_2 and look up children through b_2.a from package g0. These names say nothing about what they do, and they tie the bindings to a private copy of helpers instead of the standard AndroidX view binding library. The bindings should use the standard library types so the code reads clearly and stays compatible with tooling.

Today ViewProfileFooterBinding implements a_2 and resolves btn_request, iv_tip_icon and tv_tip by calling b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the exception names the first missing id. The roles are plain: a_2 is the binding contract, with getRoot returning the LinearLayout, and b_2.a is the child lookup by id. The AndroidX library already supplies both, as ViewBinding and ViewBindings.findChildViewById. I'll switch the implemented interface and the three lookups and leave the order, the casts and the null checks alone, so the first-missing-id reporting stays the same. I won't add my own findViewById helper, because that would just swap one odd name for another.

The same swap is needed in every other binding class that uses g0: ViewImgTextUnableBinding, ItemPopwinChatClickMenuNewBinding, LayoutAlbumBinding and the rest. The androidx.viewbinding dependency has to be on the classpath. Whether g0 can be deleted still needs a check for other callers. A test should confirm that binding a complete footer fills all three fields, and that leaving out iv_tip_icon throws with that id's name.